Connection state, car-data state and connection type are set and compared as bare integers (2, 3, 4 and so on) across the Bluetooth LE code, the main screen and several views. Readers can't tell what each number means, and it is easy to pass the wrong one. Every use should go through named values so the meaning is obvious and consistent.

In the Bluetooth LE support class, a successful connection sets AppConstants.ConnectedCarDataState to 2, BluetoothConnectState to 4 and ConnectType to 3. Each received response is passed to ObdResponseHandler.responseData with a literal 3. The RX LE service uses 2 as its type and 1 for the disconnected state. MainActivity, MyCarFragment, MfrDataCategoryView and ConnectStateHandler compare against 4, 2 and 4 (for Wi-Fi) in the same way. The only hint to the meaning is a comment such as "Type 3 is also the type passed with every response", which shows how fragile this is. The same number, 2, means different things in different fields.

I'll replace each literal with a named constant on AppConstants: Connected_OBDData, Bluetooth_CONNECTED, Bluetooth_CONNECTING, Bluetooth_NONE, BluetoothLe, BluetoothLeRx and WIFI. The values must stay exactly the same so that behaviour doesn't change. I'm keeping them as int constants rather than moving to enums, because these fields are shared widely and compared numerically, and other code probably still reads them. The remaining files that use these literals still need a look. A test should check that each constant keeps its old value and that responseData still receives the same type for LE and RX.